The tip pages in Burn_belly_fat and the sibling screens (Seven_Belly_Fat_Burn_Foods, Foods_fat_burning, burn_fat_faster, Easy_ways_burn_fat) keep each page's tip text in the fragment arguments under a constant named for a section number. The constant really holds the tip text, so the name misleads anyone reading the fragment code. Comments in some files have to warn about the mismatch. The constant's name should say what it holds. Saved fragment state must keep working, so the stored key string should not change.

In each of these activities, PlaceholderFragment.newInstance takes a 1-based sectionNumber and looks up the tip at sectionNumber-1. It puts that string into the arguments Bundle under ARG_SECTION_NUMBER, whose value is "section_number". onCreateView reads the string back twice. Once it goes into the section_label TextView, and once to match it against the local TIPS copy and build the "n/total" counter. Nothing stores a number under that key. The name is simply wrong, and comments like "The value stored under ARG_SECTION_NUMBER is the tip text itself, not the number" exist only to make up for it.

I want to rename the constant to ARG_TIP in all five fragments and update every put and get that uses it. I am keeping the string value "section_number". The fragments are recreated from their saved arguments, and a Bundle saved under the old key would not be found under a new one. Keeping the value keeps restore working and makes this a rename only, with no change in behaviour. Changing the string gains nothing. The constants are private to each fragment, so nothing outside these classes should break. I will still search the project for other uses of the literal key.

The comments that explain the mismatch get shortened to say simply that the key holds the tip text. The 1-based indexing, the null-arguments notes and the text matching stay as they are. A test should build a fragment through newInstance, check that the label shows the expected tip and the counter reads "1/total" for the first page, and check that the Bundle key is still "section_number".